On the journal detail page, the owner of a journal can view it, comment on it and open it for editing, but cannot delete it from there. Users expect to remove one of their own journals straight from its detail page. They should be asked to confirm first. Once they confirm, the journal should be gone from their stored journal list, and they should be taken back off the detail page. Other people's journals must not offer deletion. The existing detail-page test should also cover deletion.

Right now JournalDetailFragment sets a single right action-bar button for the user's own journal. That button calls editJournal, which starts JournalManageActivity. Non-owned journals get setRightActionBar with null and 0. Nothing removes a journal from the detail screen. I want a second button next to edit, so I'll switch the owned case to setRightActionBarTwoButton and give it two delegates. The first keeps editJournal with the edit icon. The second uses the titlebar delete icon and opens a confirmation. The non-owned branch stays as it is.

For the confirmation I'll reuse Global.DCDialog.showQuestionDialog with the MyJournal_Alert_Delete string and the general OK/Cancel buttons, rather than building a fresh AlertDialog. Cancel does nothing. OK calls TBDataManager.deleteJournal with the journal's JournalId and then calls getActivity().onBackPressed(), which leaves the page that showed the now-deleted journal. Popping back is better than refreshing in place, because there is nothing left to show. I should check that deleteJournal also updates the stored journal list that getMyJournalList returns, and that the back press pops this fragment rather than closing CoreActivity.

The test extends journalIsShownCommentedAndDeleted, continuing after the comment assertions on the same journal. It clicks bar_right_subbutton on the action bar's custom view. It takes the latest dialog from ShadowDialog as an AlertDialog and clicks its positive button, then idles the main looper. It then checks two things: the JournalList from getMyJournalList is empty, and the current fragment on CoreActivity is no longer a JournalDetailFragment. That pins down both the stored removal and the navigation. It also relies on the sub-button being the delete one, so the button order in the two-button call matters.